The family members page (the "My home" screen of type 105) only lists the home's members, and tapping one opens that member's profile. A super user who wants to add a family member, or to show the home's join code and approve pending join requests, has no way to reach those pages from here. Those are the natural places for them. The super user should see two entries on the family page, "add member" and "join code", that open the matching pages. Ordinary members should see no change.

Today FamilyMemberListFragment inflates i6myhome_list, sets up the header and the empty view through BookingListFragment.setUpPage, and binds the member list to an ArrayAdapter whose rows open UserInfoActivity. The pages for adding a member and for the join code with its approval list already exist as ChangeInfoActivity types 5 and 15. Nothing on this page leads to them, so only code that hosts the fragments directly can reach them. The family test does exactly that, building AddAccountFragment and EnterCodeFragment itself.

I'll gate the entries on AppConfig.isSuperUser == 1 and build each one from the existing list_set_item1 row layout. That gives them the look of the settings rows: the title, the "more" glyph styled with ViewStyler.applyIconFont, and the dot hidden. A tap starts ChangeInfoActivity with the "type" extra. I could have put the entries into the adapter as header rows, but that would mix two kinds of item in the member list, and the empty state would then depend on the headers. Instead I insert each row into the page itself at the index of noData, which puts it ahead of the empty view and the list. Both entries go in at that index in turn, so "add member" comes before "join code". I'm relying on noData being a direct child of the page. setUpPage probably guarantees that, but it's worth checking; if it isn't, indexOfChild returns -1.

The family test should reach those pages the way a user does. It should open MyHomeActivity with type 105, find the row by its title among the page's children, click it, and then build the ChangeInfoActivity it started. After that the existing add-member login flow and the approval of join requests should still pass. That pins down the wiring to types 5 and 15, though only for the super user; nothing checks that ordinary members see no entries.